The live preview screen never asks for camera access. On a fresh install, or after the user revokes the permission, the preview stays blank and pose detection never starts, because the camera cannot be opened. The screen should ask for the camera permission when it is missing. Once the user answers, the camera should come up without leaving and re-entering the screen.

Today onCreate in LivePreviewXActivity sets up the heart-rate observer and binds the service. It requests class info from the gym client and shows the "please wait" dialog. Then it launches pollPoseProcessor on Dispatchers.Default. Nothing checks or requests Manifest.permission.CAMERA, so the camera binding probably fails quietly whenever the permission has not been granted. My plan is to check it with ContextCompat.checkSelfPermission in onCreate, just before the waiting dialog is shown. If it is not PERMISSION_GRANTED, I call requestPermissions with a private request code kept in the companion object. The waiting dialog and the polling coroutine start as before.

When the result arrives, onRequestPermissionsResult calls rebindCameraFromActivity(true) for our request code. I reuse that existing rebind path rather than build a second camera start-up route. I rebind whatever grantResults says. A denial then just fails the same way it does today, and I should check that rebindCameraFromActivity tolerates a missing permission. I also want to see how it behaves if it runs before the pose processor is ready. The Robolectric test in LivePreviewXActivityTest has to grant CAMERA through shadowOf(app).grantPermissions before launching the activity. Otherwise the new request fires and the camera stays unbound, and the existing binding test would no longer exercise the path it means to.